Two tests, the quote export and photo sharing tests, only pass because they first clear a private static cache inside FileProvider by reflection. That ties the suite to a library internal that can change under us. Sharing and exporting should work in these tests without touching FileProvider's internals.

Right now the test helpers define forgetFileProviderRoots, which uses reflection to open FileProvider's private static sCache field and clear the map. Its comment gives the reason: each test has its own data directory, but the cached roots outlive the test that filled them. ownQuoteIsAddedEditedExportedAndDeleted and sharingWritesTheWatermarkedPhotoAndOffersIt call it first thing, before any files are written. The hack depends on a private field name staying put, and it hides the real mismatch between per-test directories and roots resolved only once per process.

I want that mismatch fixed where it arises, so that FileProvider keeps resolving to a directory that is still valid across tests. That part of the work sits in other files, and I still need to check how it interacts with FileProvider's cache. Once it is in place, the helper, its FileProvider import, and both calls and imports in the two test classes can go. I'd rather do this than keep clearing the cache, because the cache only holds stale paths when the directory changes between tests. Order matters here. The tests should show that export and share still find their files when they run after another test that has already used FileProvider, and also when they run first.